When the game asks for a new sound while another is still playing, the previous player is only reset, never released. If two requests arrive close together, two sounds can play at once. A chained request such as a sound with a follow-up sound can also leave overlapping players. Each new sound should stop and free the one before it, so only one sound plays at any time and players don't pile up. Separately, on devices older than API 17 the page's script should not get the "androidjs" bridge at all. Tests should cover both behaviours.

Today `excutePlayMusic` in AppUtils calls `reset()` on the current `mediaPlayer` on the calling thread. It then starts a new thread that assigns `MediaPlayer.create(...)` straight into the shared field and starts it. The completion listener also writes that field, with no lock anywhere. A reset player is not released, so old players linger. Two quick calls spawn two worker threads that each create and start a player. The field ends up holding only one of them, and the other keeps playing untracked. A completion callback from an old player can also null out the field while it holds a newer one. I am moving to `release()` under the instance's lock. The worker builds into a local, then under the lock releases whatever was published in the meantime before publishing and starting its own. The listener clears the field only if it still holds that player. Keeping the worker thread is simpler than moving creation onto the caller, because `create` prepares the resource synchronously.

In ScreenTest I want a test that pins this down through the WebView client, not by calling AppUtils directly. `ShadowMediaPlayer.setCreateListener` lets me collect every player as it is created. Creation happens on worker threads, so the list is a `CopyOnWriteArrayList`, and I poll with `waitFor` instead of asserting immediately. After `pk_win.mp3` I wait for one STARTED player. After `pk_lose.mp3` I wait for a second STARTED player and assert the first is in END, meaning it was released rather than merely reset.

The chained case matters most. `sanction_done.mp3?then=daily_mission_4.mp3` probably triggers two plays back to back, so two workers race. I wait until four players exist and each is either STARTED or END. Then I assert the second is END and exactly one player is STARTED. That count is what catches two sounds overlapping. `playAudio()` presumably turns the sound setting on first.

The bridge change in MainController registers "androidjs" only when `getAndroidSDKVersion()` is at least 17. I extend `pagesReadTheScreenWidthInPixels`: after the existing width check, I set `Build.VERSION.SDK_INT` to 16 via `ReflectionHelpers`, start a fresh controller, and assert its web view has no "androidjs" interface. Robolectric probably restores that static between tests, but that still needs a look.